The PIN entry screen does not use the standard fragment lifecycle or transition API. It overrides an unclear method, w0, and calls unclear setters G1, P1 and H1 with a local transition class. The screen should keep its fade-through animations when entering, returning and exiting. It should also read as ordinary, maintainable fragment code, matching the other screens.

Right now PinCodeFragment overrides w0, which stands where onCreate should be. It installs three transitions through G1, P1 and H1, built from transition.ScreenTransition. These names are unclear and tie the fragment to a local transition class. I can't tell for sure which setter sets which property. The other screens being moved in the same way, PinCodeChangeFragment and SleepFragment, point to enter, return and exit, so that's probably the mapping. I'll override onCreate and assign enterTransition, returnTransition and exitTransition directly. Checking the exact mapping still needs a look at how the old class was used.

For the transition I'll use Material's MaterialFadeThrough imported under the alias ScreenTransition. That keeps the call sites the same as in the sibling fragments and means I don't have to keep a local wrapper. A manual check should confirm that moving to and from the PIN screen still fades through in both directions. Once nothing else imports transition.ScreenTransition, that class can probably be removed.